Many screens import Hilt's `hiltViewModel` under the alias `koinViewModel`. The app resolves view models through Hilt, so the alias is misleading. Readers may think Koin is still in use. The screens should call the function by its real name so the code says plainly which injection mechanism provides each view model.

Right now `BlueprintOverviewScreen` gets its `BlueprintOverviewViewModel` default from `koinViewModel()`. That name is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`, so the call already goes through Hilt. Nothing is broken at runtime. The name just points at a DI framework the screen doesn't use, probably a leftover from a migration. The fix is to import `hiltViewModel` without the alias and call it directly. Behaviour stays the same. I don't want to keep a wrapper or alias, because that keeps the confusion alive.

The same alias appears in many screens, including `HomeScreen`, `MoreScreen`, `BlueprintFlowScreen`, `PickerComponent` and `AccountDeletionPendingScreen`, so I'm changing all of them together. One thing needs a check: no file should still call `koinViewModel` elsewhere after its import is renamed, or it won't compile. Other Koin-flavoured names, like `KoinScreenLifecycleTracking`, are separate and I'm leaving them alone. A successful build covers this, since behaviour doesn't change.